In LoginActivity, the view bound to the address row is a field named `linearLayout`. That name only says what type the view is, not what it is for. The same kind of vague naming exists in SplashActivity and LessonFragment. Readers can't tell which view a field refers to. The bound view fields should be named after their purpose so the code is easier to follow.

The field `@BindView(3694) LinearLayout linearLayout` in LoginActivity is bound in the generated binding class to `R.id.ll_address`. In the watch login path it is hidden together with `tvCountryCode`, `rightAccountImg` and others. The name says nothing about the view being the address container. I'll rename it `llAddress` to match the id, in the same way `tvAddressName` already matches `tv_address_name`. The view's type and its hide logic stay the same.

Butter Knife wires fields by name, so `LoginActivity_ViewBinding` has to change in step. Both the assignment and the field string in the message ("field 'llAddress'") need updating, and so does the null-out in unbind. Otherwise the build breaks. I'm also renaming `rlContainer` to `flAdContainer` in SplashActivity, since it is a FrameLayout for `fl_ad_container`. In LessonFragment, `wbActive` becomes `wbLesson`. Because `getWbActive` is public, renaming it to `getWbLesson` means its callers need a look. There is no behaviour to test beyond the app building and the login screen still hiding the address row.